The contact-lesson screen's setup code calls the course component builder and the time-picker builder through short, unclear method names that no longer match the builder APIs. Setup and the lesson time picker need to use the builders' proper named methods so this fragment compiles and keeps working.

In ContactLessonFragment, setupComponent builds the Dagger course component with initialize(appComponent). The time picker is configured with a chain of single-letter calls, a(...), e(false), a(calendar) and a final a(). Those names are unclear, and the builders now expose appComponent(...) for Dagger and setLabel, isCyclic, setDate and build for the picker. The injection chain's shape stays as it is, and so do the setType array and the conflict-check callback. I only swap the method names: empty labels, non-cyclic, the starting date from DateUtils.toCalendar(time), then build.

The same renaming has to happen in the other fragments and dialogs that use these builders, such as LessonTimeDialog, AddCourseFragment and LessonEventRestFragment, so everything compiles together. Any leftover single-letter calls elsewhere still need a look. To test, I inject the fragment and open the picker. It should start on the given time with no unit labels, and picking should still rerun checkTimeConflict.